The slider's default colours, both the view's initial colours and the fallbacks used when a colour attribute fails to parse, are written as bare negative decimal integers. Nobody can tell which colours they are. They should be written in a readable form with exactly the same values, kept consistent between the view and the module.

SliderModule's applyActiveColor, applyBackgroundColor and applyBlockColor each pass a fallback to parseColorOr as a signed decimal int: -16749569, -1315861 and -1. SliderView's constructor sets the same three values as its starting tint, track and thumb colours, and a comment there notes the two places share them. These are packed ARGB values. Converted, -16749569 is 0xFF006BFF, -1315861 is 0xFFEBEBEB, and -1 is opaque white. So I'll write the first two as hex literals and the third as Color.WHITE, importing android.graphics.Color in both files. Behaviour must not change at all. This is purely readability, and the hex form makes the alpha byte visible.

I'm keeping the literals inline rather than pulling them into shared constants. That would be a larger refactor, and the comment already ties the two sites together. Since both files must change together, I'll double-check each conversion; a wrong byte would quietly shift a default colour. A test should assert that an unparsable activeColor, backgroundColor or block-color yields exactly 0xFF006BFF, 0xFFEBEBEB and white. It should also check that a fresh SliderView starts with those same colours.